The personal settings adapter uses bare numbers where the Android framework provides named constants. The loading dialog's background is built from a raw 0 for "transparent", and the choice between commit() and apply() for SharedPreferences compares the SDK level against a literal 11. The same magic numbers show up in other settings screens, fragments and adapters. I want these spots to read plainly, so a reader can see the transparent color and the API level boundary without recalling that 0 means transparent or that 11 is Honeycomb. Behaviour must not change.

In this adapter, every language choice (en_US, zh_TW, zh_CN, th_TH) runs the same steps. It writes the locale into the SharedPreferences editor `spe`, sets `Member.locale`, and saves the editor. The save uses commit() when `Build.VERSION.SDK_INT < 11` and apply() otherwise. It then dismisses `daloading` and opens a fresh no-title Dialog with `new ColorDrawable(0)` as the window background. Earlier in the file, the first loading dialog is set up the same way. None of this is broken. The problem is that two bare numbers carry the meaning.

The comments already explain both numbers. One says a ColorDrawable of 0 is fully transparent. The other says apply() only exists from API 11. The code should say this itself. `Color.TRANSPARENT` is defined as 0, so the drawable is the same. `Build.VERSION_CODES.HONEYCOMB` is 11, so `< HONEYCOMB` marks the same boundary as `< 11`. Both are compile-time constants, so nothing changes at runtime. `Color` is already imported and used here through `Color.parseColor`, and `Build` is already referenced, so this file probably needs no new imports.

I could pull the four repeated dialog-building blocks into one helper, and the commit/apply branch into another. That would cut the duplication more. It is also a larger restructuring than this tidy-up calls for, and it would mix behaviour-neutral renaming with a refactor. So I am swapping the literals in place and keeping the existing comments. They still explain why, for example that a transparent background leaves only the loading layout visible.

I have to read the comparison exactly. The branch is `SDK_INT < 11`, which sends API 10 and below to commit() and API 11 and up to apply(). Replacing it with `< HONEYCOMB` keeps it strict less-than. Writing `<=` would push Honeycomb devices onto commit() for no reason. There are no other edge cases, because the values are identical.

The same literals appear elsewhere, and the cleanup should cover them all together. LanguageSettingFragment has the same `SDK_INT < 11` check. PersonalSettingFragment builds its loading dialog with `new ColorDrawable(0)`. PrivacyExpAdapter has `@TargetApi(9)`, which reads better as `Build.VERSION_CODES.GINGERBREAD`. That file will need an `android.os.Build` import, since the annotation now refers to `Build`. CropImageFragment calls `getSharedPreferences("ValriLio", 0)`, where the 0 is `Context.MODE_PRIVATE`, and it needs a `Context` import. I should also search the project for any remaining `ColorDrawable(0)`, `SDK_INT < 11`, or mode-0 calls so none are missed.

There is little for a test to check beyond equality. After the switch, the build should compile cleanly with the new imports. On a device, picking each of the four languages should still save `current_locale` and show the loading dialog with a transparent background and no title. The dialog should still not be cancelable and should close when the handler fires. On an emulator below API 11, if one is available, the commit() path should still run.